Code that holds the category pager adapter cannot reach the page fragment already living at a position. The adapter only builds fresh fragments, and a fresh one is detached from what the user sees. Callers need the live page when one exists, and a new one otherwise.

In instantiateItem the adapter builds a tag of the form "android:switcher:" plus the container id and the item id. It then looks that tag up in the fragmentManager, so a fragment left in the manager is reused. Outside instantiateItem, though, the only public way to get a page is createFragment, and that always makes a new instance. The root problem is that the container id is known only inside instantiateItem, so nothing else can rebuild the tag. I'll save viewGroup.getId() into a field there, and add a lookup by position that uses the same tag format and falls back to createFragment. Keeping one tag scheme avoids having to track the pages in a separate map.

There are edge cases. Before any page is instantiated, containerId is 0, so the lookup misses and a new fragment comes back. That fragment is not added to the manager. The lookup uses the position as the item id, which probably matches getItemId, but I still need to check that. A test should pin three things: an instantiated page is returned by identity, a position that was never instantiated gives a new fragment, and the result is still correct after the pager's id changes.